The cancel-transaction call on the web payment screen builds its request wrongly: it passes a response tag where the request type belongs and a bare number where the HTTP method belongs. It should clearly make a JSON-type GET request, the same as the other screens.

Right now callCancelTransactionService constructs VolleyInvokeWebService with CANCEL_TRANSACTION as the second argument and 0 as the fourth. The fourth parameter is the HTTP method. The second selects the kind of request, so what gets built depends on whatever CANCEL_TRANSACTION happens to equal. The literal 0 probably equals Volley's GET code, but that is accidental and unreadable. The same confusion shows up across the codebase: some callers pass tags there, others pass Request.Method.POST with 0 in the method slot.

I'll pass the service's JSON request-type constant and Request.Method.GET, importing com.android.volley.Request. I'll apply the same fix to the other cancel, profile, category and review callers rather than changing the constructor to tolerate tags. The tag still travels through hitWebService, so CANCEL_TRANSACTION keeps routing the reply. A test should check that cancelling sends a GET to the canceltransaction URL with txtkn and that the callback receives the CANCEL_TRANSACTION tag.